Callers binding Rx streams to a lifecycle must use the single long-winded name autoDisposeOnDestroy on AutoDisposeHelper. Code written against the other common binding names (autoDispose, bind, bindLifecycle, bindToLifecycle) does not compile. Those names should work and behave the same, ending the subscription on destroy.

Today AutoDisposeHelper exposes only autoDisposeOnDestroy, which wraps AndroidLifecycleScopeProvider.from(owner, Lifecycle.Event.ON_DESTROY) in an AutoDispose converter. Call sites that reach for a shorter or more familiar binding name fail to compile. Alongside this, the Kotlin extensions for Observable and SubjectFactory are gaining similar aliases. I will add autoDispose, bind, bindLifecycle and bindToLifecycle as static generic methods that simply delegate to autoDisposeOnDestroy. That keeps one source of truth for the lifecycle event, so the aliases cannot drift to a different event.

I am deliberately not adding variants that take a different lifecycle event. Every alias means "dispose on destroy", matching the Kotlin bindLifecycle extension, which also goes through autoDisposeOnDestroy. Each alias stays generic in T, so callers can use it with as() without a cast. A test should check that each alias produces a converter that disposes the subscription exactly when the owner reaches ON_DESTROY, and not before.